The method calls ribbon action still sits on the old menu framework. It extends CreateFeatureAction, builds its submenu as a MenuGroup, reports its placement through getRibbonLocations, and its per-method items go through performCreate and registerFeature. The sibling run-feature actions in this package are moving to the dynamic action group API, and this class has to move with them so the module keeps compiling and all method-call menus are built the same way. The visible behaviour must not change: one item per code-editor method, the same guard on creation, and focus moving to the new feature.

MethodCallsAction extends CreateFeatureAction. It gives its tabs through getRibbonLocations. Its createActionGroup builds a FeatureActionProvider.ActionGroup typed as a MenuGroup and attaches a FeatureActionProvider wrapping a MethodCallActionFactory for AppOperationID.CODE_EDITOR through add. The nested MethodCallActionBase extends CreateFeatureAction.CreateItemAction. Its performCreate checks isCreatable, builds the feature, calls registerFeature, and then calls setContextAndSetFocus on the window's model context.

RunModelMethodEntry and RunMethodCallAction2 are moving to DynamicActionGroup with addProvider, and the factory interface is becoming DynamicActions.ActionProvider with getActions. The framework this class depends on is changing underneath it, so I'm porting it rather than leaving it on the old types. The base becomes DynamicMenuAction and the item base becomes DynamicMenuAction.ItemAction. The hook names follow that base: getMenuPaths for placement, execute for the item body, and onFeatureCreated where registerFeature was. I could keep the old names and add bridging overrides, but then two hierarchies would live side by side. Renaming to match is less code. It also means a missed rename shows up as a compile error instead of a method that is silently never called.

Behaviour has to stay exactly the same. The isCreatable guard still wraps the whole step, so when it returns false nothing is created, registered or focused. The constructor arguments stay as they are, and getMenuPaths still returns TABS. One thing I still need to check is that FeatureActionProvider.ActionGroup can be assigned to DynamicActionGroup now. The other files assume it can, but I should confirm it in that class. I also need to check that onFeatureCreated does what registerFeature did. Otherwise the new feature would get focus without being added to the model properly.

For tests, I'd check that the ribbon contains the methodcalls group at the same paths and offers one item per code-editor method. Running an item should add a MethodCallFeature to the model and move context and focus to it. A case where isCreatable is false should leave the model unchanged.